The list adapters that launch detail screens build their intents with hand-typed extra keys like "item_id_value" and bare page-type numbers like 9, 12 and 23. One mistyped key or number breaks navigation with no compiler error. Sender and receiver should share one source of truth for these keys and values.

The review task adapter's row click opens ReviewTaskInfoActivity and passes the task ID under the literal key "item_id_value". The transaction adapters use the same literal. The manuscript adapter uses "witkey_id_value", "id_value" and "activity_type", together with a page type written as a raw integer. The receiving activities probably read these keys with their own copies of the strings, so a typo on either side fails silently.

I'm moving the keys into a Constants class in com.galvolia.utils, with nested IntentExtra and ActivityType groups, and pointing every adapter at it. I'm not scattering private static finals per adapter, because that would still let the two sides drift apart. The constant values must exactly equal the old literals and numbers so that existing readers keep working. That includes PUBLIC_TASK_ACTIVITY at 9, WITKEY_INFO_ACTIVITY at 12 and BUY_SERVICE_ACTIVITY at 23. The activities that read these extras still need a look so they use the same constants. A test should check that each constant equals its former literal.